The MySignature struct, along with its sibling settings and account structs, calls the Ice runtime through single-letter methods: `HashUtil.a`, `BasicStream.a`, and `C`/`E`/`A` on the input stream. These names are unclear. They hide which type each field is marshalled as. They also tie the struct to a runtime that exposes those exact names.

I want `hashCode`, `__write` and `__read` to use the runtime's normal, descriptive methods. The fields and the wire format should stay as they are. Then the struct builds and interoperates with the standard Ice library, and a reader can check marshalling against the field types.

Right now `hashCode` seeds with 5381 and feeds the type id string and every field through `HashUtil.a`. `__write` pushes each field with an overloaded `__os.a`. `__read` pulls fields back with `__is.C()`, `__is.E()` and `__is.A()`. From the assignment targets, C appears to yield longs (`id`, `accountId`, `createdTime`, `modifiedTime`), E strings (`title`, `content`) and A a short (`isDefault`). The overloaded `a` gives no hint of width, so a mismatch between write and read would be invisible.

I'll switch to the explicit calls:
- `HashUtil.hashAdd` for the hash.
- `writeLong`, `writeString` and `writeShort` for writing.
- `readLong`, `readString` and `readShort` for reading.

Each call must match the field's declared type exactly. Java overload resolution used to pick the width silently, and now I choose it. The main edge case is getting `isDefault` as a short and not an int or byte. Doing that keeps the byte layout identical. The field order, the 5381 seed and the type id string stay untouched, so hash values and wire compatibility with other peers should be preserved. I'm not touching `equals` or `clone`.

The same mechanical rename has to go into the other generated structs that use these calls. That includes MyVacation, with its three short fields `type`, `remind` and `status`, and MySettingInfoMod and MyContactsInfo. Any other file still calling the short names will probably fail to compile once the runtime only offers the descriptive ones, so I'll search the project for remaining uses.

A test should round-trip a populated MySignature through a BasicStream and check field-by-field equality. It should include an empty or null string and a non-zero `isDefault`. It should also assert that two equal instances produce equal hash codes.